Fetching a flash-sale round's goods has to keep working once requests go through the new request sender. The round callback must still finish synchronously, so the goods are already in the given model when the send call returns.

FlashSaleRoundCallback extends SyncGenericHandler today. Its doc says it fetches one round synchronously and fills the FlashSaleModel it is given, not the activity's lists. RequestSender2 decides whether to run a request inline by asking the callback's getUseSynchronousMode(). If that is true, it calls CacheRequestThread.run() on the sending thread. Otherwise it starts a new thread. SyncResponseHandler extends AsyncResponseHandler and turns synchronous mode on in its constructor, so switching the base class keeps the "done before send returns" promise under the new sender. I could instead have callers use RequestSender2.sendSync, which sets the mode per call. But the synchronous behaviour is part of what this class is, so fixing it in the type means no caller can forget it.

I still need to check that the overrides in this class match the callback methods of AsyncResponseHandler, since they may differ from SyncGenericHandler's. I also need to check that the callers send through RequestSender2. Because the request now runs on the caller's thread, whoever sends it must not be on the main thread. That still needs a look. A test should confirm that when send returns, the model already holds the round's goods, and that a failure is also handled before send returns.